The alphabet side bar, a custom view that draws the index letters A–Z plus "#" and reports which letter a finger is on, uses names that say nothing. The letter array is called `b` and the touched index is called `c`. Anyone reading the drawing or touch code has to work out what these hold. Please give them descriptive names so the class reads clearly. This fits the wider cleanup of vague names such as arg0 and cityName2 across the app. Drawing and touch behaviour must stay exactly as they are.

The view keeps a static array of 27 strings, "A" through "Z" and then "#", under the name `b`. `onDraw` divides the view height by the array length to get `singleHeight`. It then loops over the array and draws each letter centred horizontally, highlighting the `choose` index in blue and bold. `dispatchTouchEvent` turns the touch Y position into a slot with `(int)(event.getY() / getHeight() * b.length)` and stores it in a local `c`. If `c` differs from `choose` and lies within 0 and the array length, the view updates `choose`, calls the listener and updates `mTextDialog` with `b[c]`. The one-letter names hide intent. `b` is really the list of letters, and `c` is an index, not a character, even though the name suggests one.

I rename the array to `letters` and the local to `index`, and change nothing else. I considered going further, for example renaming `choose` as well or pulling the repeated `Color.parseColor` calls into constants. I am leaving those alone. `choose` already carries a doc comment explaining it holds the letter under the finger, with -1 when none. Widening the scope would turn a plain rename into a behaviour-adjacent change. The array literal only gets rewrapped because the longer name shifts the line. Its contents and order stay the same.

Both names are private, so nothing outside the class can refer to them. Every use is inside `onDraw` and `dispatchTouchEvent`, and I need to catch each one so it still compiles. That means the length in the height division, the loop bound, `measureText`, `drawText`, the slot calculation, the bounds check, the assignment to `choose`, the listener argument and the dialog text. The guard `index >= 0 && index < letters.length` keeps the same bounds, so touches below the bar are still ignored.

Since nothing observable changes, there is little new to test. A check that still holds value is one that pins down the mapping. A touch at the very top should report "A", a touch near the bottom should report "#", and a Y below the view should not call the listener.